The SDK's component holder offers no way to reach the TLS set-up's client settings, roles and policy, or even the shared instance except through its inner holder class. The reworked TLS configuration code needs one common place to read these from.

Today SdkComponents builds its session manager in the constructor and keeps a single shared instance in the nested Holder class. Callers can only reach that instance through the public Holder.instance field, and nothing on the class holds the client settings, roles or policy. Meanwhile the TLS code is being regrouped around TlsPinningConfigurator. HostnameMatcher now reports host-check failures through ServiceLocator, and CustomTrustTlsConfigurator derives from TlsPinningConfigurator. Those inputs probably need a shared home.

I add a getInstance accessor that returns Holder.instance, so callers stop touching the nested class. I also add fields for ClientSettings, Roles and Policy with plain getters. ClientSettings and its getter are static, while roles and policy belong to the instance, so callers have to use the matching form. Nothing here sets these values, so every getter returns null until some other code assigns them. Where they get assigned still needs a look. A test should check that getInstance returns the same object every time and that each getter returns what was last stored, including null before anything is set.